In the SPH chart's year view, the x-axis year labels come from parsing the stored selected date, which is kept as yyyy-MM-dd. The parse step should read that string exactly as it is stored, so the labels always end on the selected year.

setInitDate stores date with the pattern "yyyy-MM-dd", and showCurrentDate splits it at the dashes. In getCharts, the year branch sets a Calendar from APPDateUtils.yyyyMMdd(date). It then builds one label per data point, counting back from calendar's YEAR so the last label is the selected year. The helper's name suggests a pattern without dashes. If so, the year it returns probably does not match what was stored, or parsing fails outright. I am switching to the shared APPDateUtils.yyyy_mm_dd formatter so the parse uses the same pattern as the stored string. I am also updating the comment in setInitDate to name it.

Calling parse directly can throw a checked ParseException. I still need to check that the surrounding block catches it, or add handling. I also need to check other callers of the old yyyyMMdd helper, and whether a shared SimpleDateFormat is used from more than one thread. A test should set date to a known yyyy-MM-dd value with, say, three data points. It should then check that the labels are the two years before it followed by the selected year.